Three weighing screens each keep their own copy of the same bookkeeping for pausing and restarting the Bluetooth reader: whether the screen is paused, and whether a pause stopped a reader (or kept one from starting) that must be started again on resume. The copies can drift. I want one shared implementation that all three screens use, with the same behaviour as today.

Today each activity holds `mPaused` and `mReaderStopped` and guards them with `synchronized (this)`. `startReader` sets the client's run flag to `!mPaused` and marks the reader stopped if paused. `onPause` sets paused, clears `mIsRunning` and, when `client` is non-null, clears its run flag and marks it stopped. `onResume` clears paused and calls `mysocket()` if a reader was stopped. The same block appears almost word for word in all three screens. I plan to move the state into a small static nested class on `RWStream` with synchronized `start(client)`, `pause()` and `resume()`. This keeps the lock next to the data it protects, where today the activity's own monitor does that job. `start` returns whether the client reads, so `mIsRunning` stays in the activity. `resume` returns whether to restart, so `mysocket()` now runs outside the lock instead of inside it.

One subtle difference: `pause` stops the client last passed to `start`, not whatever `client` field the activity holds at that moment. Any client that goes through `startReader` is still covered. Other code that uses `synchronized (this)` in these activities probably needs a look. Tests should check four cases. Pause then start: start returns false and resume returns true. Start then pause: resume returns true. Resume with no pause: returns false. Pause with no prior start: resume returns false.